The sync engine's code is harder to follow than it should be. When a download is skipped because another file differs only by capital letters, the reason text is typed out inline, so other places that report the same clash can drift and show different wording. The transfer and progress code also uses misleading names: a flag called "active" actually means "this is an upload", and the progress snapshot uses "boards", "waiting" and "now" for files in flight, their bytes and a path. The wording should be shared, the names should say what they hold, and behaviour should not change.

Right now, when building the plan, any Download whose path is in the case-only clash set becomes a Skip carrying the literal sentence "another file here has the same name apart from capital letters". Skips that already exist keep their own reason, and anything else under a link goes through skipLink. The literal is probably matched or repeated elsewhere, for example wherever clashes are found or shown to the user. I want one shared constant for that reason, kept next to the clash-detection code, so every place that mentions it uses the same text. Moving the exact string into a named constant keeps the wording users see unchanged.

In the per-action work, `active` is just `a is SyncAction.Upload`. It goes into every ActiveFile record and into FinishedFile, so readers assume it means "in progress", which it does not. Renaming it to `isUpload` matches its meaning without changing any value. The Meter still clamps bytes with coerceAtMost(size), and the stop check stays options.shouldStop() or over.

In `report`, the snapshot holds `boards` (the in-flight ActiveFile list), `waiting` (the sum of their done bytes), and `now` (current, or else the first in-flight path). I'm renaming these to `moving`, `movingBytes` and `path`. I'm also dropping the local copy of options.onProgress and calling it directly, which is fine because the whole block already runs inside synchronized(progressLock). The SyncProgress arguments stay in the same order: filesDone, transfers, bytesDone plus in-flight bytes, bytesTotal, the path, the list, and moved.get(). Renaming only inside this function has no effect on callers.

For the other files, the clash detector and any UI or tests that use the sentence should switch to the constant. Anything still comparing against the literal needs a check. A test should pin down that a case-clashing Download becomes a Skip whose reason equals the constant, and that a Skip already under a link keeps its original reason. Existing progress tests should still pass unchanged, and they should cover the upload flag on FinishedFile and the in-flight bytes added to bytesDone.